In PersonScreenActivity, the local that holds the R.dimen.dp36 dimension is named dp48. The name suggests 48dp while the value is 36dp, so anyone reading the card-height math could misjudge it. The name should match the value, with no change in behavior.

In PersonScreenActivity, the local dp48 is read with getDimensionPixelSize(R.dimen.dp36) and subtracted twice, with padding, from cardHeight to get mHeight. The resource is 36dp, so the name misleads. Anyone checking the image height passed to the loader and Picasso would expect a 48dp inset that isn't there. This is one of several unclear names being cleaned up in related classes, such as c1, presp and meId. The fix is a pure rename to dp36.

The other option would be to point the variable at a 48dp dimension instead. That would change mHeight and the size of the requested photos. The current value is presumably what the layout expects, so I'm keeping the value and fixing the name. I need to rename the declaration and its single use in the mHeight expression. The value and the arithmetic stay the same, so nothing new needs testing. A build that compiles, plus a check that images still request the same size, is enough.